The chat screens and several other places read the signed-in user through a second, separate accessor on the application object, not the usual one. They use it to check sex, VIP level, diamond balance, voice verification and user id. Keeping two ways to get the same user invites the two copies to drift apart, so one screen may judge the user by different data than another. Every one of these places should read the current user through the single standard accessor. The rules themselves, their thresholds and their messages must stay exactly as they are.

Today PubChatFragment asks MyApplication.getInstance().getUserInfo2() whenever it needs something about the signed-in user. The call-confirm dialog shows the target's voice price only when the user's sex is 1, and the fixed "24" otherwise. The confirm listener stops a sex 1 user with VIP 0 before the balance check. hasEnoughDiamond returns true for sex 2 and otherwise parses getAssetDiamond. The same-sex check refuses to send and closes the screen. tryStartCall and the voice menu ask a sex 2 user with isVoiceOpen 0 to finish voice verification. Other places that go through the same accessor are the invite status icon, the free-view flag, the title call icon, the invite dialog, the skill message's sender id, and the two "余额不足" and event type 3 paths that check VIP <= 0.

The problem is not in any one of these rules. It is that they all draw from getUserInfo2 rather than getUserInfo. EaseChatFragment, ChatSummonFragment and GiftCollectionRankActivity do the same, so the whole app has two ways of reaching the current user. I have not confirmed how the two accessors differ. They may cache differently, load at different times, or fall back differently. Either way, having both means a value refreshed through one could be stale through the other. The clean fix is to send every read through getUserInfo.

I could keep getUserInfo2 and make it delegate to getUserInfo. That leaves the duplicate name in place and hides the question rather than settling it. I could also read the user once into a field on the fragment. But the checks sit in listeners and event handlers that fire long after creation, and a field would freeze VIP level and diamond balance at the wrong moment. Calling the accessor at each point of use, as the code already does, keeps the values fresh. So I only swap the call and leave every condition alone: the sex 1/2 comparisons, `getVip() == 0` versus `getVip() <= 0`, the "24" fallback, and the toast texts.

The main edge case is what getUserInfo returns before login data is ready, or after logout. If it can return null where getUserInfo2 did not, every one of these call sites would throw, since none of them null-checks the result. I need to look at getUserInfo's contract before relying on it. The hasEnoughDiamond parse still catches NumberFormatException and falls back to 0. I also need to check whether getAssetDiamond can be null, because that is a different exception. Code that compares the user id, such as the ClubUtils.findEaseBackData lookup and the rank list match in GiftCollectionRankActivity, needs the same user id from getUserInfo as before.

The same swap has to happen in EaseChatFragment, ChatSummonFragment and GiftCollectionRankActivity. It also has to reach every other caller of getUserInfo2 in the project; I will search for the name rather than trust my memory. Once nothing calls it, getUserInfo2 can probably be removed, but I will confirm that first.

Tests should pin down that behaviour is unchanged once the user is read through getUserInfo. A sex 1 user with VIP 0 gets the recharge notice rather than a call. hasEnoughDiamond returns true for sex 2 regardless of balance. A same-sex target blocks sending and finishes the activity. A sex 2 user without voice verification sees the verification toast. The voice price shown is the target's for sex 1 and "24" otherwise. A test should also update the user through the standard path and confirm the chat screen sees the new VIP level straight away.